The yes/no label helper for analytics is a free function in a general utils package, so callers write yesNo(flag). It should live alongside the app's other shared helpers and read as a call on the Boolean itself. Event values must stay unchanged.

Today DayFragmentModel imports yesNo from co.torrolia.android.utils. When a snippet's privacy flag changes and metadata is saved, it calls yesNo(metadata.isPrivate) to fill the "Private" field of the Flurry "Snippet - isPrivate changed" event. I want the helper as a Boolean extension in co.torrolia.android.di2, so the call becomes metadata.isPrivate.yesNo(). I move it rather than keep a forwarding alias in utils, because two copies would drift and leave callers split between styles. The reason for the di2 location is unclear from this file; I go with it as the agreed home.

The extension has to return exactly what the old function returned, or the analytics values shift. Every other caller of the utils version probably needs its import and call updated too, and the old function removed. A small unit test on yesNo for true and false should pin the output strings.